The contacts screen shows each friend's online state, "[在线]" or "[离线]", and it should change as IM online events arrive. No test covers this ("job 67"), so a regression in showing or updating the state would go unnoticed.

Several other tests in the suite need the same helpers: the brand extension JSON, waiting on the main looper, catching the next started activity, and pointing ARouter at the current test's Application. Right now they cannot reach them.

Routed navigations also fail when a test fires its first navigation right after the previous test's last one, because the app's click interceptor lets only one navigation through per 500 ms.

The contacts test class already has package-private helpers. `brand` builds the extend JSON with target_id and brand_name, `nextStarted` waits for the next started activity, and `waitFor` idles the main looper in 100 ms steps until a condition holds. `routeFromThisApp` is already public. It uses reflection to set `_ARouter.mContext` to the current test's Application. New tests in other packages need these helpers: a ClearSignIn test uses `brand` and `waitFor`, and an H5 test uses `nextStarted` and `routeFromThisApp`. So I am making `brand`, `nextStarted` and `waitFor` public, rather than copying them into each test class.

The navigation problem comes from the app's click interceptor, which passes one navigation per 500 ms. ARouter state outlives a single test in the process. A test that navigates within half a second of the previous test's last navigation therefore gets blocked. `routeFromThisApp` already runs at the start of every routed test, so it is the right place to wait that window out. I will sleep 600 ms after resetting the context, which is a margin over the 500 ms. `Thread.sleep` throws InterruptedException, so I add it to the catch and wrap it in an AssertionError like the reflection failures. The alternative is a sleep at each call site. That is easy to forget, so I only repeat it inside a test that navigates twice, as the H5 test does between its two routes.

For job 67 I will test through the real caller, ContactsActivity, using the fake IM store:
- reset the server and NimStore, and log in as "jmw67"
- add a user "shop167" with a brand extend, make it a friend, and mark it online
- set the NeteaseImIsLogin flag
- launch the activity and wait until the brand contacts RecyclerView shows "[在线]"
- flip the user offline and wait for "[离线]"

The second wait is the important one. It checks that the list follows the online event, not just its first render. Using `waitFor` rather than a single idle keeps the test robust against delayed posts from the store's event delivery.